The site configuration model is called Site2, and the message class is Message2. The "2" suffix is meaningless to anyone reading listener signatures, tests or fragments. Give these types descriptive names across the app and tests so the code says what it handles, with no change in behaviour.

SiteListener is the abstract no-op adapter for SiteManagementListener. It overrides siteConfig(Site2 site) with an empty body and imports app.model.Site2. The interface is getting the type renamed to SiteConfiguration. Once that happens, the adapter's override and import no longer match, and the class will not compile. Every anonymous subclass in the fragments and tests overrides the same method, so they all have to switch together. That includes MainMenuFragment, UpdateLocationFragment and BackendJobsTest. I could leave Site2 as a deprecated alias, but a Java class can't be aliased without a subclass, and that would leave two names in play. A clean rename is simpler.

I need to check with a project-wide search that no other references to Site2 or Message2 remain, for example in protocol handlers. The adapter keeps its empty default bodies. The existing tests should pass unchanged apart from their type names. They parse a SITE_CONFIG frame into the listener and round-trip a serialized message.